The ArticleListLoader code uses unclear names: a constructor parameter with a leading underscore (`_query`) and a one-letter local variable (`a`) for the article being built. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The constructor taking a context, a query string, a readAllArticles flag and a list of articles calls this(context) and then assigns its underscore-prefixed `_query` parameter to the field `query`. The prefix only exists to avoid clashing with the field name. I'd rather name the parameter `query` and assign with `this.query = query`, which is the usual Java idiom. The one thing to watch is shadowing: without the `this.` qualifier the assignment would quietly set the parameter to itself and leave the field unset. In the method that builds an Article from an id, category id, title and HTML-stripped content, the local `a` becomes `article` so the setter calls read plainly.

Both renames are local to this file. A parameter name is not part of the call signature, so callers need no changes. The flag and list arguments stay unused, as they are now. A test should pin that a loader built with a query string still holds that query afterwards, which guards against the shadowing mistake. It should also check that the built Article still carries the given id, category, title and tag-free description.